Requests made through RequestUtils misbehave in several ways. A network failure calls the caller's failure listener from a background thread, so any UI update in that callback can crash. A response body that is not valid JSON in the expected shape also crashes the app. On an expired login (code 1005 or 1009), a stray quote character is saved as the token instead of clearing it. Failures should reach the listener on the main thread, unparseable responses should be reported as failures, and the token should be truly cleared.

In RequestUtils the enqueue callback's onResponse already hops to the UI thread through UIUtils.runOnUiThread, but onFailure builds the error message, with a special case for SocketTimeoutException, and calls listener.onFailure directly on OkHttp's worker thread. Callers probably update views there, so I wrap that whole body in the same runOnUiThread hop rather than leave each caller to switch threads. In onResponse, gson.fromJson is unguarded. A server error page or a malformed body throws, and a null result would crash at bean.getCode(). I catch the parse exception, treat a null bean as a failure, and report response.toString() to the listener so it gets something descriptive and the success path never runs with a null bean.

The 1005/1009 branch saves "'" as the token. That string is not empty, so TextUtils.isEmpty checks elsewhere treat the user as still logged in. HttpRequestUtils relies on an empty token to stop requests before they are sent, and it is being changed to dismiss its loading dialog in that case, so saving "" here matches that. Tests should pin down three things: onFailure arrives on the main thread; a non-JSON body gives onFailure and no exception; and after a 1005 or 1009 response the stored token is empty.